In the VIP page test, the "unpaid" check after returning from the payment page doesn't really prove anything. The label already reads "开通" before the refresh, and the wait returns at once. The check should confirm that the refresh actually comes back and still shows "开通".

Right now, after the pay page launches, the test calls controller.pause().resume() and then TestApp.waitUntil { true }, which is satisfied on the first check. It then asserts that tv_open reads "开通". That text is probably already on screen from the initial load, so the assertion passes whether or not the resume-triggered refresh has finished or even run. It can't catch a refresh that wrongly flips the button, because the assertion can run before the pending request lands.

I'll blank tv_open before pause/resume. Then I'll wait, with a named waitUntil, until it reads "开通" again. That makes the assertion depend on this particular refresh landing. It also ensures the refresh is done before the payment stub is installed, so it can't be misread as the paid result. Sleeping or polling a request counter would be weaker or need new hooks. The same pattern applies to the recharge balance and AI coin tests.